In the base RecyclerView adapter, adding an item at a given position actually appends it to the end of the list and only refreshes the row at that position. Removing a range of items reports a move to the list instead of a removal. Both leave the displayed list out of step with the data, which shows up as wrong rows or inconsistency errors. Adding should place the item at the requested position, and both operations should tell the list what actually happened.

Right now `addItemNotify` calls `mItemList.add(dataSource)`, which appends to the end, and then `notifyItemChanged(poisition)`. The data grows by one at the tail while RecyclerView is told only that one existing row changed. The item count no longer matches what the view expects, and the new item is not where the caller asked. The fix is to insert at `poisition` with `add(index, element)` and follow it with `notifyItemInserted(poisition)`, so the item lands where the caller asked. I keep the null guard. I don't try to keep "append but refresh position" behaviour, because notifying a change at one index cannot describe a change in size. A position outside 0..size will now throw from the list, and callers probably need a look to confirm they pass valid indices.

The range removal loop deletes items from `position` up to `newPosition - 1`, but then reports `notifyItemMoved(position, newPosition)`, which says nothing about the count dropping. It should be `notifyItemRangeRemoved(position, newPosition - position)`. The existing `notifyItemRangeChanged` call after it stays, so the shifted rows still rebind. `MyMultiImageViewAdapter` has the same two bugs and gets the same corrections. Tests should check that the list order after an insert matches the requested position, that the adapter count matches the data, and that a range removal reports exactly `newPosition - position` removed rows.